When the offline action worker is stopped or cancelled while it is replaying queued actions, the cancellation gets treated as a rejected action, and that action is logged and dropped from the queue. Cancelling the worker should stop it without discarding any queued action, so the action can be retried on a later run.

OfflineActionWorker loops over the queued actions. An IOException is logged and marks the run as retryable. Any other Exception is logged as "Offline action rejected, dropping" and the action is removed through queue.removeById. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception, so that catch-all swallows it. The result is that the worker cancels itself by deleting a perfectly valid action and then keeps going instead of stopping.

The fix is a dedicated catch for CancellationException, placed after the IOException branch and before the general Exception branch, that simply rethrows. I prefer this to narrowing the general catch, because server rejections can surface as many different exception types and should still be dropped. The import comes from kotlin.coroutines.cancellation. A test should cancel the worker while one action is in progress and then check that the action is still in the queue and that the worker's coroutine ended as cancelled.